The login screen's QQ, Weibo and WeChat buttons refer to the social SDK's platform type by an unclear one-letter name, `h`. That name does not match the SDK's public platform enum. The login code should use that public enum so it builds against the SDK and stays readable. QQ, Sina and WeChat login must keep working as they do now.

Right now `LoginClickListener` handles the three social icons. Each one sets `fragment.loginType` to "QQ", "sina" or "Wechat" and then calls `fragment.authorizeWith` with `h.QQ`, `h.SINA` or `h.WEIXIN`. The same type `h` appears in several places: the `authorizeWith` and `fetchUserInfo` signatures in `LoginFragment`, the `UMAuthListener` callbacks in `LoginAuthListener` and `AccountBindAct`, and the calls that remove SSO handlers.

I'm moving all of these to `SHARE_MEDIA` together. If I change only some of them, the signatures won't line up and the code won't compile. Keeping `h` under another name would just hide the real type. This file only needs its import and the three call arguments changed. The `loginType` strings and the `switch` cases stay exactly as they are.

One point needs care. `LoginAuthListener` reads "unionid" instead of "uid" when the platform equals `WEIXIN`, so the WeChat button must pass the same `SHARE_MEDIA.WEIXIN` constant that listener compares against. Other files not yet converted may still use `h`, and I need to check for them.

A test should cover two things. Each icon should reach `authorizeWith` with its matching platform and the unchanged `loginType`. A WeChat completion should still take its `openId` from "unionid".